The balance-info callback for the unbinding validation page extends the raw RiderCallBack, so its success handler accepts a plain Object and relies on an unchecked cast. It should declare the model type it expects, as the other account and bank-card callbacks are meant to, so type mismatches show up at compile time.

Today UnbindBalanceInfoCallBack extends the raw RiderCallBack and overrides onResultSuccess(Object). It casts the argument to BalanceInfoModel, passes it to super, and dismisses the loading dialog on the UnbindingValidateActivity. Because the type is raw, nothing ties the request to the model. A wrong response type would only fail at runtime on the cast. The sibling callbacks (BalanceHomeCallBack, BalanceStatusInfoCallback, BindBankResultCallback, the Void-typed SendCodeCallBack and others) are moving to parameterized RiderCallBack at the same time, so this one has to follow or it is left as the odd raw subclass.

I'll parameterize it as RiderCallBack<BalanceInfoModel> and change the override to take a BalanceInfoModel. I could drop the explicit cast, which is now redundant, but I'll leave it for now to keep the body identical and consistent with the siblings. A null model still flows through unchanged. Whatever builds this callback probably needs a look to confirm it expects a BalanceInfoModel response. The code must still compile, and a test should check that a success result still dismisses the dialog.